Callers keep repeating the same small pieces of work by hand. Code that needs the APM keystore password queries the database every time, with nothing to reuse it or update it after a change. Code that reads resource ids gets them as boxed numbers or as text and converts them separately each time. Code that only has a folder's path as a string cannot use the existing check that keeps a file inside its folder, because that check takes the folder only as an AMFolders value. I want shared helpers for all three, so callers stop re-implementing this logic.

Right now the only way to get the keystore password is getKeyStorePasswordFromDBPoll, which goes to the database on every call. I will add a static field next to apmTrustStorePassword and appmanagerKeyStorePassword, and a getter that fills it on first use. If the database gives null, the getter must not keep that null. The field just stays null, so the next call queries again, which helps when the value is not in place yet at startup. A setter lets whatever changes the password update the cached copy so it does not go stale. The field is not synchronized. Two threads can both query at once, but both would store the same value, so I accept that.

For ids, parseLong(String, boolean) already handles text, and when throwEx is false it returns null for non-numeric or overflowing input. The new Object overload handles Long, Integer, Short and Byte directly through longValue. Anything else goes through String.valueOf and then parseLong with throwEx false, and null gives null. A Double or Float becomes text such as "12.0", which parseLong probably rejects, so it gives null. That matches the rule "null when not a whole number" and avoids quietly cutting off the fraction. A test should check each integral box type, numeric and non-numeric strings, a value that overflows, a Double, and null.

For files, the existing getSecureFile takes an AMFolders value and throws an IOException when the canonical path of the file does not start with the canonical path of the folder. The overload builds the folder from a path string and applies the same check with the same message. When fullpath is true, filename is treated as a complete path. Otherwise it is resolved inside the folder. Tests should cover a plain name, a name that climbs out with "..", and a full path both inside and outside the folder. Which callers switch to these helpers still needs a look.